The shared base activity relies on the swipe-back helper, its layout, the translucency utility and the click-listener helper through one-letter method names such as a(), b() and c(). Nobody can tell from a call site whether it fetches the layout, runs a lifecycle hook, finds a view or finishes the activity, and the overloaded a() and a(id) make it worse. I want these calls to use names that say what they do, with no change in behaviour, so the swipe-back code can be read, reviewed and extended safely, including by features that look up views through this activity.

Today every swipe-back call in this activity goes through opaque names. getSwipeBackLayout returns swipeBackHelper.a(), and the findViewById override falls back to swipeBackHelper.a(id) when the normal lookup returns null. scrollToFinishActivity calls Utils.b(this) and then a() on the layout. onCreate builds a SwipeBackActivityHelper, calls b() and sets left-edge tracking on a(). onPostCreate calls c(). setClickListeners delegates to RTListenersHelper.a, and setSwipeBackEnable calls setEnableGesture on a(). The logic is fine. The trouble is that a(), a(id) and the layout's a() each mean something different.

One option is to leave the helpers alone and hide each cryptic call behind a well-named private method here. That only fixes this one file and leaves two sets of names to keep in sync. I would rather give the helper classes real names where they are declared: getSwipeBackLayout, findViewById, onActivityCreate, onPostCreate, scrollToFinishActivity, convertActivityToTranslucent and setOnClickListener. Then I update this class to match. The names follow what each call already does at its call site and in the lifecycle, so every caller reads the same way.

This has to be a pure rename. Every null check on swipeBackHelper and on getSwipeBackLayout() stays where it is. The order in scrollToFinishActivity stays: translucency first, then the scroll. The findViewById fallback still runs only when super.findViewById returns null. The declarations in SwipeBackActivityHelper, SwipeBackLayout, Utils and RTListenersHelper must be renamed in the same change. I still need to check for other callers of the old names across the project, because a missed one would fail to compile.

The new circular-reveal utility calls activity.findViewById(menuItemId), so on this activity it probably goes through this override and its helper fallback. That makes it worth keeping the behaviour exact. A test should check that findViewById returns the normal view when one exists and asks the helper only otherwise. It should also check that setSwipeBackEnable and scrollToFinishActivity do nothing when no helper exists, and that onPostCreate calls the helper's post-create hook only when the helper was created.